The navigation handler cannot open phone-number or email destinations. Tapping a phone number or an email address should open the device dialer or mail app. Today these targets are not routed to anything, so users cannot call or write from the app.

NavigationHandler takes a destination and dispatches on its type in a when block. It covers settings, share, link, and URL destinations, each sent to its own helper that receives the activity, but it has no branch for phone or email targets. I want to add those two cases next to the others. Helpers for dialing and composing mail probably exist, or are being added, in app.navigation as extension functions. Those helpers take an AppCompatActivity, so I call them on the target and cast the activity.

That cast is the risky part: if the activity is ever a plain Activity, the call throws. The host activities probably all extend AppCompatActivity, but I should check that. Changing the helpers to take a base Activity is an option, but that touches other files. A test should check that each destination type opens an intent with the matching dial or mailto action and the right data.